When the floating navigator cell is rebound with a different navigation list, tapping the "more tabs" button still opens the popup built for the old list. It can even stay on screen showing stale tabs. The expanded popup should always reflect the list currently bound to the cell.

Right now the bind method stores recyclerView, pageConfig and togetherBeans and sets moreTabsButton visibility by whether navigationList.size() is at least 3. The more-tabs handler builds moreTabsPopup lazily, only when it is null, and then reuses it. Nothing ever resets that cached popup. After a rebind with another list, the old FreshCompositeMoreTabsPopup, holding the old tabs, keeps being shown. I could rebuild the popup on every bind, but a rebind of the same list is probably common, and the toggle behaviour depends on keeping the same instance.

So on bind I compare moreTabsPopup.getNavigationList() with the incoming list by reference. If they differ, I dismiss the popup when isShow() is true and clear it, so the next tap builds a fresh one. This assumes the popup exposes its navigation list. I also still need to check that a caller mutating the same list in place is acceptable. A test should show that a rebind with a new list yields a new popup and closes any open one, and that a rebind with the same list keeps the same instance.